Tests that need a logged-in user have no way to get there the way a person does. They can connect to the test backend, but nothing fills in and submits the login screen and hands back the main screen that opens. Tests should be able to log in with a work number and password through the real screen, and fail clearly if that login does not reach the main screen.

Today the test support class can `connect()`: it marks privacy as agreed, re-runs `App.getInstance().onCreate()` and returns the backend. It also has helpers to wait for a started activity and to settle the looper. It stops before login, so a test would have to fake the logged-in state. I would rather drive `LoginActivity` itself. Faking the state would skip what the real flow does with the work number and password, and the server-address choice elsewhere depends on the work number. So I build the activity with Robolectric, fill `etAccount` and `etPassword`, tick `chkAgreement` (login probably refuses without it), and click `btLogin`.

Then I wait up to 30000 ms for whatever activity starts next. Login can fail, time out or open some other screen. If the result is not a `MainActivity`, I throw an `AssertionError` naming the work number and what opened. The `instanceof` check also covers a null result, if the wait can return one. I still need to check how `waitForStarted` behaves on timeout. After a short settle of 500 ms I return the main screen. The new imports are `CheckBox`, `EditText` and `LoginActivity`. A test should pin down that valid credentials return a `MainActivity`, and that a failed login ends in that assertion instead of a hang.